In D-mode garage learn training, the channel sent to the mirror is off by one. buttonInTraining now holds a 0-based index, but the request still subtracts one, so button 0 becomes -1 and every button targets the wrong channel. The channel must match the button being trained.

In sendRollingCodeChannel, when dModeTestTxActive is set, I post a ChannelLearnRequest with AccessMode.SET, the homelink command characteristic, buttonInTraining.minus(1) and MessageType.CHANNEL_UR_D_MODE. The comment says the button is 1-based and gets turned into a 0-based channel. buttonInTraining is probably now 0-based everywhere else, so the extra subtraction gives a channel one too low, and -1 for the first button. The fix is to pass buttonInTraining unchanged and rewrite the comment to say the 0-based index is the channel.

Adding one back where buttonInTraining is set would keep this line as it is. I won't do that, because other code probably now expects the 0-based value. I still need to check every other use of buttonInTraining, and every other ChannelLearnRequest sender, for leftover minus(1) or plus(1) adjustments. A test should confirm that in D-mode, buttons 0, 1 and 2 post channels 0, 1 and 2, and that nothing is posted when dModeTestTxActive is false.